Callers read their web settings by passing bare numeric keys like "13", "15" and "16" to db.getWeb. Nobody can tell which setting a number refers to, and a wrong digit fails silently by building a bad URL. Every lookup site should name the setting it means, with no change in the values returned.

In this file, the recharge path builds its request from db.getWeb("13") and then fills in #OPCODE#, #MOBILE# and #AMOUNT#. The GPRS wrapper in the background task joins db.getWeb("5"), db.getWeb("15") and db.getWeb("16") with the encoded message and the web pin. The same wrapper is copied into the password, register, processing, webpin and main fragment screens, and each copy has its own magic strings. I want named keys on DatabaseHandler: RECHARGE, MSGVAR and MOBVAR here, plus PASS, REGISTER, LAST5, BALANCE and LONGCODE elsewhere. I will define them as String constants holding exactly the old key values, so getWeb keeps its signature and storage stays as it is.

Using an enum would force me to change getWeb and its callers in more places. It would also make me review how keys are stored, and that is more than a rename needs. I am leaving "5" as a literal in the wrapper for now. Each constant's value must match the digit it replaces. A simple test can assert that DatabaseHandler.RECHARGE equals "13", MSGVAR equals "15" and MOBVAR equals "16". A second test can check that the GPRS URL built for a fixed input is unchanged.